The table test for the run choice and time-up on the turn does not set up the other players at its table. It says the hand is the test's own, yet the players the phone's player meets at the quick game are not ones the test put there. That leaves the test probably at the mercy of what earlier tests left behind or of test order. The test should seat the players it needs itself, so its hand really is its own.

Today `dealtWith` registers one player of the test's own with a "91" request and reads the new id from the reply. It then sends "151", "161" and "171" to fund it and seat it at table 0, seat 0 of the first room. Only after that does the phone's player join by a quick game. The run-choice test does not go through `dealtWith`. It only sets `server.dealDelay = 600000` and registers "amy", so nothing in the test itself decides who else is at the table. The comment claims the hand is the test's own, and that is the gap: the company at the table probably depends on server state from other tests.

I will pull the register-and-seat steps out into a small helper that takes a name and a seat number and returns the id. The seat goes into the "171" line in place of the fixed 0. `dealtWith` then calls it with seat 0, so its behaviour stays the same. The run-choice test calls it three times, for seats 0 to 2 with distinct names, before the phone registers. Names must not clash with other tests' players, since registration would then fail to parse an id. The long deal delay stays, so the test still controls when the hand goes out.

Alongside this, the emulator's start now waits, for up to `WAIT`, until no earlier `GameLoop.tick` frame is still running and clears leftover messages. Both changes aim at the same thing, one test's leftovers reaching the next. The test should pin down that amy lands at the table with the three seated players and that the run choice and time-up behave as before.